In the lead list, a lead that has already been converted to an account can still react to taps on its status, more, visit and comment actions. This happens when it shows up in a recycled row that last held an unconverted lead. Converted leads should never trigger those actions, however the list has scrolled.

In LeadListNewAdapter's bind logic, click listeners for txtStatus, tvMore, tvVisit and tvComment are attached only when article.is_converted_account == 0. Nothing happens in the other case. Because the RecyclerView reuses ViewHolders, a row bound first to an unconverted lead keeps those listeners. If it is later rebound to a converted lead, the stale handlers fire. They probably act on the lead captured when they were set, which is the wrong record. That is the cause.

The simplest fix that matches the existing structure is an else branch that sets each of those four listeners to null. I could hide the views or disable them instead, but the intent stated in the comment is only that the actions aren't wired, so I leave visibility and enabled state as they are. llNormal's listener is set unconditionally, so it is unaffected. I'll update the comment to say converted rows drop the actions. A test should bind an unconverted lead, rebind the same holder to a converted one, and assert that the four views have no click listeners.